The song-matching loop in the radio info lookup keeps the current iTunes song result in a local variable called searchFinal. The name doesn't say what the variable holds, and it makes the matching rules and the reading of artwork, track URL and explicitness harder to follow. I'd like the variable named for what it is, one song result from the search, and the loop's behaviour left unchanged. This is a readability cleanup done together with similar renames elsewhere.

Inside the loop that runs over the first SONG_LIMIT entries of searchSongArray, each entry is pulled into a JSONObject named searchFinal. From it the code reads trackName, artistName, the lowercased collectionName and artistId. If the artist name matches and one of the collected artistIds equals the song's artist id, it reads artworkUrl100 into albumArtUrl, wraps trackViewUrl as a song.link address for universalSongUrl, and checks trackExplicitness. "searchFinal" sounds like a final search stage or a final flag, not the current song result. It also sits right next to searchArtistArray and searchSongArray, so it is easy to mix up with them. I'm renaming it to songResult, which says it is one element of the song results and fits the other locals, such as songArtistId.

This is a pure rename. The JSON keys, the use of optString versus getString, the order of the matching rules and the early return true for explicit tracks all stay as they are. I have to change every use in this scope: the declaration, the four optString/optInt reads, and the three getString reads in the nested match block. The name must not clash with any other local in the method, and it is probably worth a search to confirm no stale reference is left. There is no new behaviour to test. The existing checks that a matching song sets album art, the song.link URL and the explicit flag should pass unchanged, and compiling is enough to catch a missed reference.